The running-animation frames for two teams are swapped. The Pillies' runner shows the custom team's running sprites, and the custom team's runner shows the Pillies' sprites. Each team's runner should animate with its own running frames so that players see the right uniform on the bases.

In FieldScreenLibrary, each team has a two-entry running frame table. metrun, pir, sox, ang and gia each point at their own a/b frames. Two entries break that pattern. pilliesrun is built from custa and custb, and cust is built from pilliesruna and pilliesrunb. The two tables were crossed when they were defined, so each team borrows the other's sprites. The fix is to point each table at its own frames, matching the naming used for every other team.

I could instead swap the order in playerSlide or change whatever indexes these tables. That would leave two misleadingly named fields and could break other lookups that assume name and content agree, so I'd rather correct the definitions themselves. Anything that reads pilliesrun or cust then gets the right images with no other edits. I should still look at the per-team grouping of these run tables to confirm its order follows the same team order as playerSlide. A test should check that the Pillies' and the custom team's runners use pilliesruna/b and custa/b respectively.